Several screens, including the scan-result (提词) screen, the image picker screen, the horizontal/vertical splicing screen and the privacy page, look up their views through a separate `ViewIds` holder instead of the project's own generated resource ids. That holder is one more place that has to agree with the layouts, and if it drifts, a lookup can silently hit the wrong view or none. Each screen should resolve its views straight from its layout's resource ids, with identical behaviour: same titles, buttons, toasts, copy, export and save flow.

Right now every view lookup in `ScanNext2Activity` goes through `ViewIds`: `topBar`, `ib_copy`, `ib_export`, `et_scan_result` and `iv_scan`. The file still needs `R` for other things. `getLayoutId()` returns `R.layout.activity_scan_next2`, the save button is added with `R.string.save` and `R.id.top_bar_right_text`, and the class imports `R` anyway. So one screen mixes two sources of ids. It is unclear what `ViewIds` adds over `R.id`. Probably it is a hand-kept mirror of the same names, which means every layout edit has to be repeated there. If any entry disagrees with the generated id, `findViewById` returns null or a different view, and nothing catches that at compile time.

My plan is to point every lookup at `R.id` with the same name and drop the `ViewIds` import. This removes the duplicate source instead of patching it. I considered leaving `ViewIds` and checking it against the layouts, but that only fixes today's drift and keeps the sync burden. `R.id` is generated from the layouts themselves, so it cannot fall out of step with them. Switching to view binding would also work, but it would reshape every screen at once. Switching the id source keeps each `findViewById` call and its type argument as they are, so behaviour stays put.

The logic that depends on these lookups must behave exactly as before. `onImgBtnClick` picks its branch by comparing `view` against `findViewById(...) as QMUIAlphaImageButton` for copy and export. Those comparisons only work if the id resolves to the very button that has the click handler. Copying is refused while `iv_scan` is still visible. Recognition success sets `iv_scan` to `GONE` and fills `et_scan_result` with each line followed by "\n". The save handler refuses with "未识别完成，不可导出！" unless `et_scan_result` is visible, and it renders that field to a bitmap on a background thread. All of this keys off the same view names, so the names must match one for one.

Names are not uniform across screens, so I can't normalise them. `ScanActivity` and `PrivacyActivity` use `top_bar`, while `ScanNext2Activity` and `SplicingHorizontalActivity` use `topBar`. I keep each exactly as written, because they should match the ids in the respective layouts. Whether each layout really declares the id its activity asks for still needs a look. Before this, `ViewIds` might have hidden a mismatch. With `R.id`, a missing id in the project fails to compile, but an id declared only in some other layout compiles and returns null at runtime.

The same swap applies to the other activities: `ScanActivity`, `SplicingHorizontalActivity`, `PrivacyActivity` and the rest. Each drops the `ViewIds` import and uses `R.id` throughout. In the splicing screen that includes the conditional pick between `ll_hsplicing` and `ll_ssplicing`, and the scroll containers toggled in `updateLayoutMode`. Once nothing references `ViewIds`, the holder can probably be deleted. I still need to search the whole project for remaining users first, so the build doesn't break.

For tests, I want an instrumented check on each affected screen. It should confirm that every looked-up view is non-null and of the expected type. On the scan-result screen, a test should cover three things. Copy before recognition shows the "未识别完成，无法复制！" toast. After a successful recognition with two lines, the text field reads "a\nb\n" and the image is gone. Export clears the field. On the splicing screen, a test should check that save renders the layout for the current mode.